The media query helpers leak database cursors. Almost every query opens a cursor and never closes it, and lint warnings about this are silenced rather than fixed. On a device with many files, repeated scans can exhaust cursor resources. There are smaller faults as well. The image listing crashes when a per-image query returns nothing. Uninstalled APK archives show a generic icon instead of their own. Video thumbnail files are left with open streams. A video whose thumbnail can't be written disappears from the list. All queries should release their resources, and each item should be listed reliably.

Most methods here follow the same shape. They call `getContentResolver().query(...)`, check the cursor for null, then call `getCount()` or loop with `moveToNext()`, and return. Most of them don't close the cursor afterwards. Several methods carry `@SuppressLint("Recycle")`, which hides exactly that lint warning. `getAudioTotalSize`, `getMusicFiles`, `getDocumentCount`, `getDocumentTotalSize` and `getDocuments` each open three to nine cursors per call. Every call therefore leaves a pile of open cursors for the garbage collector to find, and with large media stores that can hit the cursor window limits.

The fix is simple: close each cursor inside its existing non-null branch, after the count or the loop. I could wrap everything in try/finally or try-with-resources. That would also cover exceptions thrown mid-loop, but it restructures dozens of nearly identical blocks. Closing at the end of each `if (cursor != null)` block keeps the code recognisable and fixes the normal path. In the one single-condition method that lacks braces, I add braces first so the close sits inside the null check. Once every cursor is closed, the `@SuppressLint("Recycle")` annotations go, and the `SuppressLint` import goes with them. That way lint will flag any future leak. In `getDocumentTotalSize` I need to go through cursor1 to cursor9 one by one to confirm each is closed, not just the ones next to the edits.

In the image listing, `mini` is closed on every iteration without a check. It is probably a per-image thumbnail cursor, and query can return null, so that line crashes. Guarding the close with a null check matches how the surrounding code treats the other cursor.

For APKs, `getPackageArchiveInfo` parses the archive, but the returned `applicationInfo` has no source paths for a package that isn't installed. As a result, `loadIcon(pm)` can't read the archive's resources and falls back to a default icon. Setting `sourceDir` and `publicSourceDir` to the archive `path` before loading the icon makes the icon come from the file itself. The existing null check on `packageInfo` still skips archives that can't be parsed.

In the video method, `b.compress` writes into a `FileOutputStream` that is created inline and never closed. That leaks a file descriptor per video and may leave the PNG unflushed. I'll hold the stream in a local, compress into it, and close it before adding the `VideoFile`. If creating or closing the stream throws an `IOException`, today the catch only prints the stack trace, so the video drops out of the list. The comment only says the loop still runs when the folder can't be made, not that such videos are listed without thumbnails. In the catch I'll add the video with an empty thumbnail path, as the no-bitmap branch already does, and extend the comment to say so. The add comes after the close, so a failing close can't list the video twice. The video cursor itself also gets closed after the loop.

Tests should pin down a few things. The counts and totals must not change. Every cursor returned from a mocked `ContentResolver` should be closed after each method returns. A null `mini` cursor must not crash the image listing. A video whose thumbnail write fails should still appear, with "". An APK fixture should report a non-default icon, and the stream passed to `compress` should be closed.